In the word-meaning expandable list, group rows sometimes show the wrong word, phonetic or meaning. When a question has no meanings or no phonetic, the recycled row keeps the text of whatever word it last showed. Every row should reflect only its own question. The word, phonetic and meaning should each be shown when present and blank when absent, and a missing word should still show the fixed message.

Right now the group view binding wraps everything in one check on `word_meaning` being non-null and non-empty. Only inside that branch do we set `mean`, `soundmark` and `word`. So when a question has no meanings, none of the three text views is touched, and because the holder's views are reused, they keep the previous item's text. Even inside the branch, an empty `phonetic` skips the set call, so `soundmark` also keeps stale text. The `word` handling is already complete: it uses the "服务器返回空了" message when the word is empty and the Html-parsed word otherwise. It just sits in the wrong scope.

I'll make the three fields independent. `mean` gets the first bean's pos plus text when the list has entries and is cleared otherwise. `soundmark` gets the Html-parsed phonetic or is cleared. `word` is set unconditionally through the existing two-way branch. I'm clearing with an empty string rather than hiding views so the row layout stays stable. Whether hiding would read better in the UI still needs a look. A test should bind a row with full data, then rebind the same holder with empty meanings and empty phonetic. It should check that `mean` and `soundmark` are empty and that `word` still comes from the new item or shows the fixed message.